LayoutBuilder no longer lines up with the reorganized layout binding types. Its modifier copy should keep the same owning context as the original, and point items should use the value type that layout bindings now take. The builder must stay consistent with the rest of the code.

Today withModifier builds a new LayoutBuilder from getVisibilityCondition(), this.bindings and the modifier. addPointItem builds a LayoutBindings from four DimensionBinding values: point.x, point.y and two empty ones. It then passes five nulls and the mask 496, and calls configure before returning. The second constructor argument is really the node's owning context, not a loose set of bindings, so the copy should pass this.owner and keep the same owner as the original. LayoutBindings probably now takes a separate layout value type instead of DimensionBinding, so the four point values become LayoutValue.

This is not a global rename of DimensionBinding. ArcFactory still passes DimensionBinding for the sweep angle and stroke width into ScaleOffsetTransform, so I only change the layout call sites. The nulls and 496 stay as they are. The comment in withModifier still says "bindings", which I may want to reword. A test should check that withModifier keeps the visibility and owner, uses the given modifier and starts with no children. It should also check that addPointItem takes x and y from the point, leaves the next two values empty and returns the configured bindings.